The alarm receiver has small code-hygiene issues. The notification channel local uses an "m" prefix, which suggests a member field. onReceive also computes a timestamp that nothing reads, so it draws an unused-variable warning. Clean these up without changing how alarms or notifications behave.

In the Android O branch of the notification setup, the receiver builds a NotificationChannel into a local named mChannel and passes it straight to createNotificationChannel. The "m" prefix is the convention for member fields, so on a method-local it misleads readers. I'll rename it to channel. It is used only on the next line, so nothing else in the file needs touching.

onReceive starts by computing now from System.currentTimeMillis()/1000. Nothing in the method that I can see reads it. I'll check the rest of the method before removing it, because if a later line does use now, dropping it would break compilation. If it is truly unused, removing it changes no behaviour: the call has no side effects that matter here, and the logging and the notification-tap intent that follow stay exactly as they are. No new test is needed beyond the existing build and a manual check that the alarm still posts its notification on the channel.